SimpleBrowserActivity casts `dataBinding` to `ActivitySimpleBrowserBinding` even though the activity already declares that binding type. The casts are noise and hide the generic typing. The code should use the typed binding directly and behave exactly as it does now.

SimpleBrowserActivity extends `BaseActivity<ActivitySimpleBrowserBinding>`. Both `initView` and `onDestroy` still cast `dataBinding` to `ActivitySimpleBrowserBinding` before touching `mustTitleTv`, `mustBackAny` or `mustWebViewContainer`. The base class inflates `binding` typed as `DB` and exposes it through `getDataBinding()`, so in Kotlin `dataBinding` probably already has the concrete binding type. That makes the casts redundant. At most they would mask a mismatch between the generic argument and the layout, which the generic typing should catch anyway.

I drop the casts and use `dataBinding` as it is in both places. I don't add a new accessor or local helper, because the base class already gives the right type. The same cleanup applies to MainFragment and SoundLineTestFragment through BaseFragment, along with a few small local-variable tidy-ups elsewhere. Nothing changes at runtime. The check is that the project compiles and that the title, back button and web view teardown work as before.